The sport-mode and pace-split tests can interfere with each other: both store MTK2502 sport deltas under the same small delta indices (9 is used in both). If delta rows from one test are visible to another, a sport can pick up the wrong points. Each test should read only its own data, whatever order the tests run in.

Right now SportModeActivityTest builds its fixtures with storeMtk2502(7, …), storeMtk2502(8, …) and storeMtk2502(9, …). PaceSplitTest inserts SportDelta rows with setDeltaIndex(9L) and points its Sport at 9L as well. Deltas are probably looked up by delta index alone. So if the database is shared or not fully cleared between test classes, stray rows under the same index change the route length, heart-rate chart and pace splits a test sees. How the test database is set up and torn down still needs a look. The overlap on 9 is the clear risk, and small indices may also clash with other fixtures.

The simplest fix is to give each fixture its own index, far from small numbers: 7001, 7002 and 7003 for the three sport-mode tests and 7901 for the pace-split test. That keeps the blocks apart by test class. Reworking database isolation would be a bigger change. Every storeMtk2502 call and every setDeltaIndex pair has to change together, with the Sport and its deltas kept in step. The tests should keep asserting the same values, including ROUTE.length points and no route when there are zero points.